The clock widget content class uses names that say the wrong thing, and it slows anyone who reads or changes it. The fields that hold the intent providers for the config and refresh actions are named leftStatus and rightStatus. A boolean called homeLocation is true only when the widget's location is selected and is not home, and a comment has to explain that. The night flag in the icon picker has the parameter name awesomeLandscape. The names should say what each value is. Widget behaviour must not change, and the one caller that sets the providers has to keep working.

Right now ClockWidgetContent keeps two PendingIntentProvider fields, leftStatus and rightStatus. When the view is built, leftStatus.create() goes into setConfigIntent and rightStatus.create() goes into setRefreshIntent. They have nothing to do with status, and left and right describe screen positions, not purposes. The setters setLeftStatus and setRightStatus carry the same misleading names. In ClockWidgetController, the refresh-intent builder is passed to setRightStatus and the config one to setLeftStatus. That confirms which field is which.

The background logic has a local boolean homeLocation. It is assigned true when resolvedId equals the selected id and does not equal the resolved home id. So it means "selected but not home", nearly the opposite of its name. A comment admits the mismatch. When it is true, the code forces alpha to 0.8f and the colour to 0xff117eb1. I will rename it selectedNotHome and reword the comment so it just states the condition, with no "despite the name" caveat. The variable is also first initialised to false and then assigned at once. I will keep that shape, because merging them changes nothing and I want the edit to stay a pure rename.

There are smaller cases too. pickIcon takes a boolean named awesomeLandscape and forwards it to WeatherIconPicker.pickForDayTime. The caller passes momentModel.isNight(), so the parameter becomes night. The local iconId2 is an offset added to WeatherIconUtils.getIconBaseId(iconSet), so it becomes iconOffset.

I am choosing a rename over restructuring, for example swapping the two providers for one object or passing PendingIntents in directly. That would mean touching the controller's anonymous classes and the builder's wiring for no change in behaviour. Names that mirror the target setters, configIntentProvider and refreshIntentProvider, make the mapping to setConfigIntent and setRefreshIntent clear at a glance.

The renamed setters are public, so every caller has to move with them. ClockWidgetController is the one I know of, and its two calls change to setRefreshIntentProvider and setConfigIntentProvider. I still need to search the project for other users of setLeftStatus or setRightStatus, such as other widget controllers or tests, because any I miss will stop compiling. The null checks on both providers stay as they are, so a content object with no providers still skips those intents.

A test should pin down that behaviour is unchanged. With a provider set through setConfigIntentProvider, the built result gets that intent from setConfigIntent. With one set through setRefreshIntentProvider, the result gets it from setRefreshIntent, so the two are never crossed. When neither is set, neither intent is set. For the background, a test should check that the fixed alpha and colour apply only when the location is selected and is not home. They should not apply when the location is home, even if it is selected, or when it is not selected.